When the ring reports steps and today has no activity row yet, the new row is stored without any goal. Screens that show goal progress, such as the recovery detail page, then can't show "Goal achieved" or the step target. A fresh day's row should record the user's current daily goals for steps, calories and duration.

Today the steps listener looks up today's ActivityEntity through ActivityRepository. If there is none, it creates an empty one, then sets the date and the step count from the ring's CRPStepsInfo. The goal fields are never filled, so a row made this way carries no goal. Anything that divides steps by goal or prints "/N steps" has nothing to work with.

I'll fill the goals only at creation, taking them from GoalConfig's today getters for steps, calories and duration. Setting them on every update would overwrite a goal that was already stored for the day, so a later change of goal would wrongly rewrite the day's history. Existing rows keep whatever goal they hold. The recovery detail test should build yesterday's row through the real ring path, using 6000 steps and the default goal, and pin "Goal achieved 60%" and "/10000 steps". I still need to check that GoalConfig's default step goal is 10000.